When the camera screen goes into the background, it keeps holding the device camera. Other apps cannot open the camera until this app is closed. The camera should be freed while the screen is hidden and work again, preview included, when the user comes back.

Today onStop in CameraFragment only sets the host activity back to portrait. mCamera stays open for as long as the fragment lives, so the hardware stays locked even when the app is backgrounded. I will release the camera in onStop: stop the preview, release it, and null out mCamera so later code knows it is gone. In a new onStart I will reopen it with getCameraInstance, but only when mCamera is null and surfaceHolder already exists. That way the first start still goes through whatever setup path opens the camera now, and I do not open it twice.

I am counting on the surface callbacks to restart the preview once the surface comes back. Those callbacks and getCameraInstance still need a look, to confirm they set the preview display on the new instance, handle a null camera if opening fails, and do not touch a released camera when surfaceDestroyed runs after onStop. A test should check that after background and return the camera is usable and the preview restarts, and that another app can open the camera while this screen is stopped.